The category screen's response collector no longer fits the request helper it is handed to. The helper now configures requests through ResultBuilder, but ResponseCollector still casts to the older CollectScope and declares a raw Function1 whose invoke returns Object. Its collectors should accept the builder the helper passes in, be typed as functions from Object to Unit like the other screens' handlers, and publish page and list results to the view model's error and detail LiveData. Until then the category requests started from CategoryViewModel, PageCallback and RefreshHandler cannot be wired up consistently.

ResponseCollector is one class that does two jobs, chosen by type. Types 0 to 3 cast their argument to CollectScope and set its onSuccess to a new ResponseCollector of type 5, 4, 6 or 7. Type 4 and up each read getData() from a BaseResponse and, if it is not null, push it into a LiveData on CategoryViewModel. The class implements raw Function1 and invoke returns Object. The callers now go through AppUtils.launchCollect. CategoryViewModel also now passes ResponseCollector(this, 3) for parent categories. Those callers hand over a ResultBuilder, the same builder MineResultHandler and the new home collector cast to. So the CollectScope cast is the mismatch to fix.

I keep the switch and its type numbers, because PageCallback, RefreshHandler and CategoryViewModel pass raw ints such as 2 and 3. I swap CollectScope for ResultBuilder in the import and the four setup cases, and only the onSuccess field is touched. I type the class as Function1<Object, Unit> and have invoke return Unit. That matches MineResultHandler and is what ResultBuilder.onSuccess probably expects. Every branch already returns Unit.INSTANCE, so the narrower return type costs nothing. The PageBean branch now writes to viewModel.error, and the List branch, which is the default, writes to viewModel.detail. CategoryViewModel has to expose fields under those names with types that accept the value, and that still needs a look. The class comment still says "configure a CollectScope" and should be reworded.

The null checks stay, so a response with null data still leaves the LiveData as it was. The default branch still catches every type above the listed ones, so a wrong type number is read as a List response. A test should drive each setup type against a ResultBuilder and check which handler type ends up in onSuccess. It should then feed each response type a BaseResponse with data and one without. That pins which LiveData changes, including error and detail, and that null data changes nothing.